The library screen fails to build because several names it uses no longer resolve: the liked-songs and YouTube login/import screens it opens, plus the permission, dialog-config and view-showing helpers and two list item types. It needs to compile and open those screens again.

LibraryFragment imports LikeActivity and YoutubeLoginActivity from com.raldeza.player.ui.act. Those names probably no longer exist there. The screens it should open are LikedListActivity and ImportActivity. The fragment body also seems to use PermissionRequest, show, DialogConfig, RecentPlayItem and CreatePlay without importing them. Other files now take DialogConfig from the dialog package, so I'll match that here. The least invasive fix is import aliases, such as importing LikedListActivity as LikeActivity. That keeps every call site in the body as it is and avoids renaming across the setup code.

RecentPlayItem and CreatePlay would both alias app.discovery.OfflineHolder. Kotlin accepts two aliases for one class, but I'm not sure OfflineHolder really fits both roles. That needs a look at how the body builds those models, and RelatedFragment's BookHolder alias raises the same question. To verify, the module should compile. Then opening the library screen and tapping the liked and import entries should launch LikedListActivity and ImportActivity.